In the practice screen, after an exercise is marked incorrect, tapping the Next button does nothing visible. It only quietly clears its internal state, so the learner is stuck on the exercise they just failed. Tapping Next after an incorrect attempt should advance to the following exercise, just as a correct result does. Tapping Next before speaking should still only show the "Please Speak First" toast. Moving on must keep working when the fragment's view is recreated, and must not misbehave if the screen goes away while the move is pending.

The btnNext listener treats the button's tag as a one-shot flag that exerciseIncorrect sets. When the tag is true, the listener resets it to false and stops there. Otherwise it shows the "Please Speak First" toast. Nothing in that path moves the pager, and swiping is disabled with isUserInputEnabled = false. Pages change only through setCurrentItem in moveToNextExercise, so a failed exercise is a dead end. The fix is to call moveToNextExercise right after clearing the tag. That reuses the same path the correct-answer flow relies on, and I don't duplicate the pager logic in the click handler.

Routing more traffic through that path exposes two fragilities. First, moveToNextExercise posts a delayed runnable on the main looper that reads viewPager. If the user navigates away within that delay, the runnable can run against a destroyed view. I'll have it return early when view is null. Second, the binding is inflated once and reused across onCreateView calls, so the pager setup probably runs again on each recreation. Each run currently registers a fresh anonymous OnPageChangeCallback on the same ViewPager2, so onPageSelected would fire once per registration and repeat the per-page side effects. I'll keep the callback in a field, unregister the previous one before registering the new one, and leave the callback's body as it is. The field-based approach is simpler than moving registration somewhere else, given how the view is reused.

The test should cover the incorrect path end to end. After the existing steps that speak "morning", click btnNext, advance the looper a bit past the 1.5 s delay (1600 ms), and assert that the phrase view now shows the next exercise, "Thank you very much".